When the source data has an empty hourly air-quality list, the whole weather conversion fails and returns nothing, so users see no weather at all. Sunrise/sunset handling can also read past the end of the sun data. Missing or short sections should be tolerated, and the rest of the weather should still be produced.

The AQI step takes the real-time city AQI and writes it into the first hourly slot and the first daily slot, so the charts start at the current reading. The daily write is already guarded by a null check and a size check. The hourly write calls get(0) unconditionally. When air_hourly is empty, that throws, and per the existing comment convertWeather catches it and returns null for the whole result. A missing hourly AQI list should not wipe out temperatures and forecasts. I'll guard the hourly write with a size check, matching the daily branch, and update the comment. The list itself is probably always non-null, since the old comment only calls out the get(0) failure, but that needs a look. A null check may be worth adding if it can be null.

In the sun loop, sunrise.get(currentDailyLongerSun) runs whenever the index is not -1 and pos is below it. Nothing bounds the index against SUN_LEN, so it can run past the sun data. I'll add that bound to the condition.

Tests should pin two things: an empty hourly AQI list still yields a non-null result with the daily AQI set, and a too-large sun index leaves the sun slot skipped instead of throwing.